The soft-key image fields for back, play, yes, cancel and buy use a "Scaled" suffix, but that name says nothing about how the screens use them. Every caller passes them as the first image to a soft-key label, beside the plain image, so they read as the focused variant, not as a resized copy. Anyone building a new dialog or soft key has to guess which of the two images is which. The wanted outcome is names that say what role each image plays, used the same way across every screen and dialog, with no change to what is drawn or to the command ids.

Right now every image soft key in this screen other than the menu keys is built as a LabelItem with a command id, then a SoftKeyImages field ending in "Scaled", then the matching plain image. The back command (15), the resume key (1) after pausing in state 2, the menu close key (22), the ginseng and binoculars hint dialogs (11), the help prompt (4), the items dialog (24) and the quit prompt (9) all follow that pattern. MapScreen, GameView and ItemShop build their soft keys in the same way. The pairs are always the same: backImageScaled with backImage, playImageScaled with playImage, yesImageScaled with yesImage, and likewise for cancel and buy.

The "Scaled" suffix is the problem. Going by how it is used, the image sits in the slot that a label probably draws when the key is focused or highlighted, next to the normal image. Someone who reads "scaled" would expect a resized copy of the same picture and would not know which slot it belongs in. I still need to check LabelItem's constructor and drawing code to confirm that the second argument really is the focused state before I commit to the new name. The menu pair already pairs menuAltImage with menuImage in that slot, which supports reading it as a state variant rather than a size.

I could leave the fields alone and add a comment in SoftKeyImages, but then every call site would still read wrong, and the comment would not appear where people actually write these labels. I could also add the new names as aliases next to the old ones. That leaves two names for one image and invites mixed use. A plain rename of the five fields to backImageFocused, playImageFocused, yesImageFocused, cancelImageFocused and buyImageFocused, with every caller updated, is smaller and leaves one clear spelling. I am not renaming menuAltImage as part of this. It is a separate naming question, and the lines that use it stay as they are.

Because this is only a rename, behaviour must not move at all. Each LabelItem keeps its id and its plain image, and only the reference to the first image changes spelling. The surrounding logic stays as it is: setLeftKey(null), setMenu(null), the world and grid state changes in case 2, the blank center items such as " " and "  ", and the listener wiring. I should check how the Scaled fields are produced in SoftKeyImages so that the renamed fields are created and loaded in exactly the same way, and I should search the whole project for any remaining reference, including code that builds labels from string names as GameView does with "There", "Not", "Back" and "Close".

Besides this screen, the other users are MapScreen (its action entry, main-menu entry, versus center key, message and reward screens, and controls hint), GameView (the note dialog and the one- and two-item soft key mapping), ItemShop (the save, buy and use commands and the not-enough-diamonds confirm), and probably a few more screens. The compiler catches any call site I miss, since the old field names will no longer exist.

There is little runtime behaviour to test. The main check is that the project builds with no reference to the old names left. If there is a test around soft keys, it should check that a label built for a given command gets the same image objects as before: the focused field for the focused state and the plain field otherwise, with ids such as 15, 22, 11, 4, 24 and 9 still reaching onCommand unchanged.